The department-chooser screen's result handler switches on bare numbers: 1 for success, and -100, -200 and -300 for failures, which show an error dialog. Nobody reading it can tell what each code means. It also has to stay in step with whatever the network layer actually sends. The handler should read the result by meaning, the same way the other request screens should.

Today the handler in ChooesByDepartmentActivity closes the waiting dialog, then switches on msg.what. On 1 it casts msg.obj to FindComDepartmentListResponseEntity and fills the department list. On -100, -200 or -300 it shows msg.obj as an error dialog. These numbers are probably the status codes set by the async request code, but nothing in this class ties them to it. The other reply, feedback, repair and list screens carry the same bare literals, so I am updating them all together. I will switch each to the named constants in ConnectionConfig: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE.

Each case label needs a compile-time constant. So these fields must be static final ints, and their values must match the old literals exactly, which I still need to check in ConnectionConfig. The names suggest -100 is connect failure, -200 timeout and -300 return failure, but I should confirm that. Behaviour should not change: the success branch, the grouping of the three failure codes and the default path stay as they are. A test should post each code to the handler and check that success fills the list and each failure shows the dialog text.